CameraFrame messages do not track presence correctly for several of their singular fields. Whether a field counts as set can disagree between the accessors and what gets serialized or parsed. Frames should round-trip with field presence intact, so that consumers can rely on the has-checks.

The schema string passed to GeneratedMessageLite.newMessageInfo tells the lite runtime how to treat each field. The repeated-message entries are fine, but a number of the singular fields are declared without presence tracking. The runtime then decides whether to write those fields from their values alone. It ignores the has-bits that the generated setters and has-methods use. A field explicitly set to its default can vanish on the wire, and parsing never sets its bit. Fields such as fieldOfView_, cameraPose_, trackingData_, isRotationInitialized_ and plane_ probably show this.

I am fixing the descriptor entries themselves so that every singular field is marked as presence-tracked. I leave the repeated entries and the field ordering alone. I could patch the accessors instead, but that would leave serialization out of step. I still need to check that the objects array names the bitField0_ holder in the slot the runtime expects for has-bits, and that each field's bit index matches what its setter flips. A test should set each singular field to its default, serialize and parse, and assert that the has-method stays true. It should also check that unset fields stay false.